WebActivity's "show alert on exit" state is reached in two inconsistent ways: the web script bridge calls setter methods, while the dismiss-and-finish action writes a `showAlert` field. I want one consistently named boolean property, `isShowAlert`, plus `dTitle` and `dContent`, that every caller reads and writes the same way.

Today the bridge method in CommonWebScript switches to the UI thread and parses the incoming JSON. For each key that is present ("isShow", "title", "content"), it calls `setShowAlert`, `setDTitle` or `setDContent` on the weakly held activity. DismissAndFinishAction, by contrast, assigns `activity.showAlert` directly. Once WebActivity exposes these as Kotlin properties, with the boolean named `isShowAlert` by the usual is-prefix convention, the bridge should assign `isShowAlert`, `dTitle` and `dContent` directly. The dismiss action, and its comment, should use `isShowAlert`. I want property assignment rather than keeping explicit setter methods, so there is one obvious way to touch the state. Other users of these members in WebActivity probably need the same rename, and I still need to check that.

The behaviour should not change. Each field is updated only when its key exists, and absent keys leave earlier values untouched. `getBoolean` and `getString` still throw on malformed values, as they do today. A test should post JSON containing only "title" and check that only `dTitle` changes. It should also confirm that dismissing resets `isShowAlert` to false before `finish()`.